The function that maps records by kind index still casts to the old names for the sample record class and the interval data point class. Those classes have been renamed across the codebase, so this mapper no longer lines up with them. It needs to work with the renamed classes again. Each kind must keep returning the same value it returns today: a package name, a start time or an end time.

KindMapper switches on this.kind and casts its input for each case. Cases 0, 5 and 10 cast to DataType2, then read resource.packageName or endTime. Cases 2, 6 and 11 cast to DataPoint, then read source.packageName or startTime. Other files are being updated for renamed types and accessors, such as a builder's interval field and getStartTime/getEndTime on TimeSpanSource. The sample type is now Sample and the interval point type is now IntervalData, so these casts need to follow.

I only swap the cast targets and keep the field accesses. That assumes Sample still exposes resource.packageName and endTime, and IntervalData still exposes source.packageName and startTime. I still need to confirm both against the renamed classes. I'm not touching the unused dataTypes locals in cases 0 and 2, or the StatisticsRecord, DataType and Integer cases. They are outside this rename. A wrong cast fails only at runtime with ClassCastException, not at compile time. So a test should pass a Sample to kinds 0, 5 and 10 and an IntervalData to kinds 2, 6 and 11, and check that each returns the expected package name or time.